When fetching the game phase fails, for example on a network error, tapping the spin wheel can still open the start-game dialog as if no game exists. Instead the user should see a network error toast and nothing should open, so a running or pending game is never overlooked.

In openSpinWheelDialog I call getGamePhase(roomId), then chain getOrNull()?.data?.phase. That chain gives the same null for a failed request as for a successful response with no game data. The when on status treats only a completed game or no game as allowing a new one. So a failure probably lands in the no-game case and opens the dialog, even when a game is actually started or pending.

I keep the result of getOrNull() separately. If it is null, meaning the call failed, I show a short toast with R.string.network_error_content and return from the launch block. Only on success do I read data?.phase, so a real "no game" answer keeps its current path. I could change the when branch for null instead, but then a real empty answer would be blocked too. A test should check two cases. A failed getGamePhase shows the toast and opens no dialog. A successful response with null data behaves as before.